The customer list screen, like several other screens, does its JSON work through an unclearly named helper class, `j_2`, with opaque methods `j` and `e`. This makes the code hard to read and hard to maintain. The conversions should use the standard Gson API directly, so readers can see what is happening. Serialising the request parameters and converting the response into a customer list must behave the same as now.

In DisCustomerFragment the request parameters (including "startDate" and "pageSize" 10) are serialised with `j_2().j(params)`. The result becomes a JSON request body for `getCustomerList`. In the response handler, `data` is serialised with `j` and read back as a typed `List<CustomerListBean>` with `e(..., listType)`. The try/catch prints "http_json_exception" and yields null, which is then treated like an empty result. Judging by how it is called, `j` behaves like `toJson` and `e` like `fromJson` with a `Type`. I'll swap in `Gson().toJson` and `Gson().fromJson`, import `com.google.gson.Gson`, and drop the `w7.j_2` import.

Keeping `j_2` behind a clearer wrapper would only add another layer. Calling Gson directly matches the `TypeToken` usage already in these files. The same swap has to happen wherever `j_2` is used, including the customer search activity, the attendance fragment, the appointment visit activity, the account callback and the Java listeners. Whether `j_2` is configured differently from a default `Gson`, for example with custom adapters, null handling or naming policy, still needs a look; that would change the wire format. A test should pin down that the request JSON for these params comes out identical. It should also confirm a well-formed response converts into the expected `CustomerListBean` list, and that malformed data still falls into the null, empty-result path.